The main and sub health presenters keep the view callback they are given in fields named `listener2` and `callback2`. Both names are unclear. The numeric suffix suggests a second listener that does not exist, and neither name matches the constructor parameter `callback` that fills the field. Anyone reading the forwarding methods has to trace the name back to the constructor to see what it is. The field in each presenter should have a plain name that matches what it holds. Behaviour must not change: every callback still reaches the same object with the same arguments.

HealthMainPresenter takes an ExportView in its constructor and passes it to the CoreDelegate base. It also stores it in the final field `listener2`. The comment says why: the base class only keeps it as the type its own constructor accepts, and the forwarding methods need the ExportView methods. Every BenefitView override then goes through `listener2`. `showStandardList`, `showItemList`, `showHonkakuList`, `showBenefit` and `showNotice` forward to `showDates`, `showDetails`, `showCategories`, `onItemSelected` and `onDetailSelected`. The export path forwards to `onExport`. The unsupported ones call `reportUnsupported(listener2)`. HealthSubPresenter has the same structure with a HealthMainCallback stored as `callback2`. Its only real forward is `onRefresh` from `onSendCompleted`.

The suffixes carry no meaning. There is no `listener1` or `callback1` field in either class, so "2" only raises a question it never answers. The constructor parameter in both classes is already called `callback`. Naming the field the same way makes the link obvious. Because the parameter then shadows the field, the assignment has to be written as `this.callback = callback`. Both fields are final, so the compiler still checks that each one is set exactly once.

I considered renaming the constructor parameter instead, or removing the field and casting whatever the base class keeps. The cast conflicts with the reason given in the comment and would swap a compile-time type for a runtime one. Renaming the parameter would leave the unclear field name in place. Renaming the field is the smallest step that fixes how it reads, and I keep the explanatory comments as they are. One thing still needs a look before I settle on `callback`: whether CoreDelegate declares an accessible member with that name. If it does, the new field would hide it inside these subclasses, and I would want that to be intended.

The work is a mechanical rename across every use in both presenters, including the constructor assignment and all the `reportUnsupported` calls. Both fields are private, so nothing outside these two classes can refer to them. The rename should not reach past them, but a project-wide search for `listener2` and `callback2` is a cheap check. Everything else stays as it is, including the export path, where only the profile is null-checked before `getServiceType().getCode()`.

No behaviour changes, so a test should pin down the forwarding rather than the names. For HealthMainPresenter, each forwarding override should deliver its first argument unchanged to the matching ExportView method on the exact instance passed to the constructor. For HealthSubPresenter, `onSendCompleted` should call `onRefresh` on its HealthMainCallback. In both classes, the unsupported overrides should still pass that same instance to `reportUnsupported`. If those checks pass before and after the rename, the rename is complete.